The ECG upload check and its sibling request classes are wired to an in-house reactive layer. It has its own Observer with onSubscribe2/onNext2 callbacks, a custom Disposable, an IoScheduler singleton and a MainThreadScheduler. The project wants to drop that layer and use standard RxJava 3 with RxAndroid directly, so these classes match what Retrofit's adapters and other developers expect. The final upload check must behave exactly as before: the same request, the same status codes sent to notifyEcgUploadCheck, and the same logging.

Right now EcgUploadChecker builds a reqSelectECGData request and logs it through ApiLogger.log before subscribing. It subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and hands the result to an anonymous app.reactive.Observer. That observer type names its callbacks onSubscribe2 and onNext2, while onError keeps the usual name. The Observer, Disposable and scheduler types all come from our own packages. The service's reqSelectECGData probably has to return an RxJava 3 Observable for this wiring to compile, and that still needs checking on the service side.

I'm replacing those types with io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become the standard onSubscribe and onNext. The logging entry point is renamed as part of the same move, so ApiLogger.log becomes ApiLogger.send with identical arguments. I'm not wrapping the old types in adapters, because that would keep the nonstandard callback names alive. The same edits apply to EcgDataRequester, MeasurementStatusUpdater and DeviceLogRequester. MeasurementStatusUpdater also switches Logger.readFile to Logger.readText. Other callers of the old types probably remain and need a look. So does any onComplete override: the standard Observer requires one, and I need to confirm each anonymous class provides it.

The behavior has to stay the same. The body of onNext is untouched. onError still logs with code 30 and calls notifyEcgUploadCheck(2, null, e) inside its try block, so listeners can still tell a transport error from a bad response because the response is null and the throwable is not. A test should stub the service to emit a response and separately to error. It should then check that the listener receives status 2 with a null response and the throwable in the error case, and that callbacks arrive on the main thread.